On the short-tour list, picking a different sort order (such as price ascending or descending) adds the newly sorted results below the old ones instead of replacing them, so the list shows duplicates in mixed order. Changing the sort should start the list fresh. The screen also has to read its paged results in the same shared page format the other product lists now use, so the count and paging stay correct.

Clicking a sort entry reads the Pair tag, compares its first value against the resource strings and calls DataRequest.loadShortTermList with the matching sort constant. It never touches reloadFlag. When results arrive, the handler runs a branch that clears productUtil and sets reloadFlag back to 0. Because the sort click leaves reloadFlag alone, that clear probably never runs for a re-sort, and the new first page is appended to what is already there. The smallest fix that fits the current design is to set reloadFlag = 1 in the click handler before the request goes out. That reuses the existing clear-on-first-result path rather than clearing the views right away. It also means the old list stays on screen until the new data lands, which is how the other lists handle their reload flags.

The result type is changing across the app. The shared generic page type, PageInfo, is taking the place of the per-screen list beans. So I cast parser.getResultData() to PageInfo<ShortTermBean> and read getDatas(), getPageCount() and getCount() for the total shown in countView. I still need to confirm that the parser for this request really produces PageInfo now, or the cast will fail. The unchecked generic cast is fine here. A test should check two things: that a sort change followed by a result replaces the items instead of adding to them, and that countView shows the total count and not the size of the current page.